When a feed is saved a second time with new card attribute values, for example a rewards attribute on a feed item, looking that attribute up afterwards can still return the value from the first save. Users then see stale card data after the feed refreshes. A re-saved feed should fully replace what was stored before, so that finding an attribute by feed id, feed item id and attribute name returns the latest value.

Today `RealmFeedRepository.registerRealmClasses` clears the Book, Volume, Part, Segment and Annotation2 tables, and its doc comment says exactly that. The names are unclear, but the method is probably the reset that runs before `saveFeedItems` writes a new response. I still need to confirm that call path. One table is missing from the reset: Paragraph. If Paragraph holds the per-card attribute rows, then a second save adds a new row next to the old one. `findAttributeByName(feedId, feedItemId, name)` can then match the stale row and return the old value.

The smallest fix is to also delete Paragraph in `registerRealmClasses` and to update the doc comment so it still lists every table it clears. I prefer this over patching `findAttributeByName` to pick the newest match. That approach would leave orphan rows that grow with every refresh, and other readers would still see duplicates. I should also check whether any other entity stored under a feed escapes the reset in the same way.

The test needs to pin down the user-visible behaviour. It builds a fresh Realm with a unique name so state does not leak between runs. It saves the same feed id 2 and item id 1020 twice, with only the `C_KEY_REWARDS` value changed from "lg_101_rewards" to "lg_102_rewards". It then asserts the lookup returns the second value. The test builds the response with Gson from a JSON string, so it exercises the same deserialization shape that real feed responses use.